The unchecked-invoice check task has no test for rows whose invoice_detail_tag holds detail data but no file URLs. Such a row should still check successfully, store no file, and have its invoice saved. This case needs pinning down to guard against regressions.

The existing tests build a row with uncheckRow, run it through runInPool and assert the errcode. The failure case, for example, expects "0006" for amount "999.00". Nothing yet covers a row whose invoice_detail_tag is set. A tag like {"detail":{"original_state":"1"}} carries detail data but no file URLs. The task probably parses that tag to pick up attachments, and an empty or missing URL section could plausibly trip it up or stop the save. I want that behaviour fixed in place by a test rather than left to assumption.

The test needs no production change. It takes a passing amount, "1000.00", sets the tag, and saves the row with SaveServiceHelper. It then asserts three things: errcode "0000", stored(row) null (nothing stored without URLs), and a rim_invoice record found by querying invoice_no "04512345". That invoice number is presumably the one uncheckRow produces, which I still need to confirm.